The app's Application class sits in an ads library package under the unclear name kc1. Its fields and accessors are e, q, n() and p(). Code that needs the chosen language, such as the wiki link in the food table, is hard to read and maintain. The class should live in the app's own package with descriptive names.

TableFragment builds each wiki link from kc1.p().e.language. kc1 is the app's Application subclass. It holds the single instance in the static q, returned by both n() and p(). It keeps the selected SupportedLocale in e, which onCreate fills from LocaleMatcher. None of these names says what it holds, and the class lives in com.google.android.gms.internal.ads even though it is app state. I am moving the class into the app package and giving it a clear name. I am also giving the instance and the locale fields clear names. n() and p() are duplicates, so I am folding them into one getter rather than keeping both aliases.

Every caller has to switch over: DispatchHolder.resolveLanguageName, AboutFragment, SoundPlayer and the tests. The manifest's application entry probably points at the old class name, and that still needs a look. In this fragment only the import and the locale lookup change. The null-locale case keeps its current behaviour. The tests should keep checking that a pt-PT device selects lang_pt_pt and that German selects lang_de, now through the new accessor.